Proximity alerts registered through the Android location service stop working on newer Android releases. On Android 12 and above, creating the broadcast PendingIntent fails without an explicit mutability flag, and the broadcast should reach only this app. Separately, low-energy location tracking still asks for high horizontal accuracy, which defeats the purpose of the low-energy mode. Both should behave correctly.

Right now addLocationAlert builds an implicit broadcast Intent with PROXIMITY_ALERT_INTENT, fills it from the data map, and wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Android 12 (SDK S) requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws on current devices. Immutable would be the usual default, but the system has to add KEY_PROXIMITY_ENTERING to the intent when it fires the alert, so the intent must be FLAG_MUTABLE, and only on S and above because older SDKs lack the constant. I also set the package to ctx.getPackageName(). That keeps the implicit action from reaching other apps, and newer platforms restrict implicit mutable intents anyway. The request code (rounded latitude plus longitude) stays as it is.

In the criteria setup, the `le` flag already controls minTime, but horizontal accuracy is always ACCURACY_HIGH. I make it ACCURACY_LOW when `le` is set. The receiver side still needs a look to confirm it accepts a package-scoped broadcast. A test should check the flags on both sides of SDK S and the accuracy value for each `le` setting.